The click-debounce helper `SingleClickUtil` is being renamed across the app to `ClickThrottle`, which describes what it actually does. ReportPicAdapter still imports and injects it under the old name. It needs to use the new name so it keeps compiling and behaves the same way as the other screens and adapters.

ReportPicAdapter injects a click guard into `mClickUtil` through Dagger field injection. It probably uses that guard in `convert` to block rapid repeated taps on report pictures. The utility class in `util.ui2` is getting a new name across the project. VoiceCallFragment, GetCoinActivity, the gift grid adapters, ThemeAdapter and the coin adapters are all switching their imports and field types to `ClickThrottle`. Once the old class name is gone, this adapter's import and field type no longer resolve. The fix is to update the import and the declared type of `mClickUtil` and leave the field name alone, so the call sites inside `convert` stay the same.

I could keep a typealias for the old name, but that would leave two names for one thing. A clean rename is simpler. I should still check that the method names used on `mClickUtil` exist unchanged on `ClickThrottle`. I should also confirm that the injection binding resolves. A successful build, with a quick tap test that throttling still works, covers it.